The GraphQL response models inside InstagramHtmlParser (the root, data, shortcode media and owner nodes) are private, so other code and tests cannot decode or build them directly. Make them usable outside the parser object while leaving their decoding behaviour unchanged.

Right now InstagramGraphQLRoot, GraphQLData, ShortcodeMediaNode and OwnerNode are private nested data classes in InstagramHtmlParser. They are @Serializable with defaults, so a node missing listed keys still decodes, with id falling back to "0" and shortcode to "". Because they are private, only the parser can touch them. Code elsewhere that wants to decode the same payload, or a test that wants to build a node and check the mapping, cannot name the types. The fix is to drop the private modifier so they take Kotlin's default public visibility. Field names, @SerialName mappings and defaults stay as they are, so the JSON contract does not change.

I am choosing this over adding a public parse entry point that hides the models, because callers need the structured nodes themselves. Other private nested declarations in the parser probably need the same treatment if any public class refers to them in a property type. A public class cannot expose a private type, so that needs checking before anything compiles. The callers that will use these types live in other files and still need a look. A test should decode a minimal object with missing keys from outside the parser and assert that the defaults apply.